In the intelligent scheduling screen, selecting the fourth tab position still runs the page-1 view rebinding code after switching pages, which can mix up shared widgets. Separately, a task can be treated as complete without start and end times. Both should behave correctly.

In the tab/page selection handler, position 4 calls mViewPager.setCurrentItem(3) and then falls through to the code below. A comment there says that code points shared view fields at page 1's widgets and reattaches all its listeners, since pages 1 and 2 share those fields. Running it when the user picks position 4 probably rebinds page 1's widgets for no reason and can leave the shared fields pointing at the wrong page. Returning right after setCurrentItem(3) is the smallest fix. The other branches and the rebinding for the earlier pages keep their current behavior.

In the emptiness check, isEmpty looks at farmName, workType, workState and tools, but not the chosen times. I'm adding TextUtils.isEmpty checks on submit_task_starttime and submit_task_endtime. These are string fields, not TextViews, so they are checked directly. TextUtils.isEmpty also treats null as empty, which covers an unset time. A test should pin down that position 4 leaves page 1's bindings alone, and that a missing start or end time makes isEmpty true.